On the maintenance search screen, if the user edits the search box after a search and then scrolls down, the next page is fetched for the new text and appended to the old results. That mixes results from two different queries. Paging should keep using the query that produced the current list.

Right now `loadData` always reads `etSearch.text` for its search term, whatever the `type` is. Type 2 starts a new search and replaces the list. Type 1, which is probably what `onLoadMore` uses, appends the next page. The list, `pageIndex` and `totalCount` all belong to the last type-2 search, but the load-more request picks up whatever is in the box now. If the user changes the text, or clears it, and then scrolls, the next page comes from a different query or trips the empty-input toast. I'll remember the term of the last search in a field, set it only when a type-2 response succeeds, and use it for type 1.

Setting the field when the response arrives, rather than when the request goes out, means a failed new search keeps paging on the query the list actually shows. A test should search "a", change the box to "b", trigger load more, and check that the request still carries "a" and the results are appended to the "a" list.